Contact change notifications are wired inconsistently. The repository's listener methods and its notify loop use a different listener type from the contacts provider interface and from the screens that want contact updates. Everything should use the one contacts listener type, so subscribers register and get notified.

Today `ContactsRepository` overrides `addListener` and `removeListener` with a `ContactsChangeListener` parameter. The `ContactProvider` interface declares those methods with `ContactChangeListener`, a slightly different name. So the `@Override` signatures do not line up with the interface. `notifyListeners` walks a raw `Iterator`, casts each entry to `ContactsChangeListener` and calls `onContactsChanged`. Meanwhile `CallsLogActivity` already implements `ContactsListener`, and `RlmiPresenceManager` is meant to as well. Neither fits the parameter the repository expects. I'll settle on `ContactsListener` everywhere: the interface, both repository methods, and the cast in the notify loop. That is the type the subscribers use, so I don't add adapters or keep two names around.

The raw iterator cast is a risk. If any old-typed listener is left in the set, it fails at runtime with a cast error rather than at compile time. So I still need to check every remaining reference to the old names across the project. A test should register a `ContactsListener`, trigger `notifyListeners`, and assert `onContactsChanged` fires exactly once. It should then remove that listener and assert it no longer fires.